The Bluetooth reset option adapter for reader troubleshooting is internal to its module, so other modules cannot reuse it. It also takes its view visibility helpers from the base common extensions. It should be usable from outside the module and rely on the design library's helpers.

BtResetOptionAdapter is a ListAdapter built from a GetReaderMarketingNameUseCase, a Reader.Type and a hasBluetoothOnDeviceBeenReset flag. It is declared internal, so only code in its own module can create it. Its view visibility calls come from com.fenvevo.base.common.extensions. The need is to reuse the adapter from another module, probably a screen that moves elsewhere, and to line it up with the design library's circuitui extensions. So I drop the internal modifier and import invisible and visible from com.fenvevo.designlib.circuitui.extensions.

I still need to check that the circuitui visible and invisible do the same as the base ones. In particular invisible should keep the view's space rather than collapse it like gone, or the item layout will shift. Once the class is public, the types in its constructor must be reachable from the calling modules. BtResetOption and the use case may still be internal and would then need attention. That work belongs to the other files. A test should pin down that the reset-option item shows and hides its views exactly as before, for each value of hasBluetoothOnDeviceBeenReset.